The click listener on the class grade select screen should retry loading the class list when tapped. Right now it confirms the current grade selection instead, so a user looking at a failed or empty list cannot get the classes fetched again.

GradeSelectClickListener holds a ClassGradeSelectFragment and, on click, runs the body unless PatchProxy.proxy reports the call as supported. The body calls fragment.getViewModel().confirmSelection(). The intent is a retry of the class list, so the listener should instead ask the view model to load the data again through loadData(). Confirming a selection is the wrong action for a retry button, which is probably attached to an error or empty state. I keep the PatchProxy guard and the arguments passed to it exactly as they are, and I keep the strong reference to the fragment. The class comment changes to describe the retry.

Other changes are still needed. I need to check where this listener is attached so it sits on the retry view and not on a confirm button. If confirm also relied on this class, it now needs its own handler. I also need to look at whether loadData() handles being called again while a load is already running. A test should click the listener with a mocked view model and check that loadData() is called once and confirmSelection() is not.